In the home "snatch order" list, the house, social insurance, housing fund and car tags sometimes show wrongly. When a loan carries a value for one of these fields that the adapter does not expect (missing, zero or a new code), the tag keeps whatever visibility its recycled row last had. Unknown or missing values should simply hide the tag, so every row reflects its own data.

In the bind method of HomeSnatchOrderAdapter, each of the four attributes is handled by a switch on an int: getHouse(), getSocial_insurance(), getHousing_fund() and getCar(). Case 1 sets the matching TextView (mHaveHouseTv, mHaveSocialSecurityTv, mHaveAccumulationFundTv, mHaveCartTv) to GONE, and the listed positive codes such as 2, 3 and 4 set it to VISIBLE. No branch handles any other value, so for those the view's visibility is never touched. Because the holder is recycled, a row bound with an unexpected value inherits the state from the item it last showed. That is the cause of the stray "has car" or "has house" tags. A missing field probably arrives as 0, which hits exactly this gap.

The smallest fix is to add a default label that shares case 1's body, so anything unrecognised is treated as "none" and hidden. I could instead reset visibility to GONE before each switch, but attaching default to case 1 keeps each switch self-contained and makes the "no" meaning explicit. Default sits in the middle of the switch, which Java allows, and the existing break stops it falling into the visible cases. I still need to check each switch's full list of positive codes, since those past 4 in three of them I haven't checked yet. A test should bind an item with a visible code and then rebind the same holder with 0 or an unknown code, and confirm all four tags end up GONE.